In the activity notice list, a notice with no picture shows its text content based on whether `item.content` is empty, but the text it actually displays comes from the sub-message. As a result, notices can show an empty content area, or hide text that exists. The content should appear exactly when the sub-message has text.

In the no-picture branch, the adapter hides the image view. It then decides whether to show the content view by checking `item.content`, yet it fills that view with `item.submsgObject.content` through `setHtmlText`. The check and the displayed value come from two different fields. When the outer content is set but the sub-message content is empty, the view appears with blank text. When the outer content is empty but the sub-message has text, the text is hidden, assuming the else branch hides the view, which I still need to confirm.

The fix is to test the same field that gets rendered, `item.submsgObject.content`. I am not switching the displayed value to `item.content`, because the picture and the rest of this branch already read from `submsgObject`. Reading `submsgObject` assumes it is non-null here. The picture check just above probably relies on that too, but I should verify it. A test should cover both mismatched cases: outer content set with empty sub-message content, and the reverse. The content view's visibility should follow the sub-message text in each.